Audit calls in the tag handlers, RemoveNote among them, pass bare integers such as 7, 27, 28 and 30 for the action and entry type. Nobody can tell from the call what is being logged, and a typo silently records the wrong kind of entry. The audit calls should say in plain words which action and which entry type they record, while the stored values stay the same.

RemoveNote has three branches: one removes a task note, one a bug note, one a spent-effort entry. Each calls audit with the literal 7 as the action and 28, 27 or 30 as the entry type. Other handlers do the same with 5 for add, 6 for modify, and codes like 11, 12, 13, 14, 19, 20, 23 and 31 for tasks, bugs, feature requests, project notes, roles, staff templates, users and tags. The meaning of each number exists only in the reader's head. I'll refer to named constants on AuditentryBean instead, such as TYPE_REMOVEENTRY, TYPE_TASKNOTE, TYPE_BUGNOTE and TYPE_PROJECTTIME. AuditentryBean is the bean tied to audit entries, so it is the natural home, rather than a separate constants class or per-handler private fields that would drift apart. I still need to check that those constants exist there with exactly these values.

Stored rows and whatever reads them must not change, so every constant has to equal the old literal. It is tempting to rename meanings as I go, so I'll match each handler's literal to its constant carefully, e.g. 30 is project time. I'll do all the remove, add and modify handlers in one pass so no bare codes remain. A test should assert each constant's numeric value, so a later edit can't shift codes already in the audit table.